The field and constructor parameter in TintedSurfaceContent that holds the o5_2 value is called `shape`. Nothing in this class does anything shape-like with it. It is simply forwarded as the third argument to s3_2.a, next to the onChanged callback and the composable content, and that slot reads like a sheet's state object. The misleading name makes the overlay wrapper harder to follow. I want the name to say what the value is, with no change in behaviour.

Right now TintedSurfaceContent stores onChanged, an o5_2 called `shape`, and the values it later passes into PlayerOverlayContent. When invoked, it calls s3_2.a with onChanged first, null second, `shape` third, and then a long run of defaults. The last of those are the g1.b_2.c-wrapped PlayerOverlayContent lambda, the handle, and the constants 0, 384 and 4090. The o5_2 never reaches anything but that third slot. Given it sits beside a dismiss-style callback and composable content, it is probably the state of a sheet. Calling it `shape` suggests a styling value and hides that. I'm renaming the field, the constructor parameter and the call-site use to `sheetState`. I'm not changing types, argument order or the other values passed. This is the same kind of cleanup as ParamsWrapper, where `shape` becomes `modifier` and `style` becomes `icon` to match what those values do.

Only the name changes, so the constructor signature keeps its types and order. Callers passing arguments by position need no edit. Anything reading the `shape` field directly would break, though, so I still need to search the project for such accesses. The `handle` passed to s3_2.a does not come from a field in the parts I'm editing, and I'll leave it alone. A test should confirm that the object given to the constructor as the second argument still reaches s3_2.a as its third argument. It should also confirm that the same onChanged instance goes both to s3_2.a and into PlayerOverlayContent.